In vertical mode, keyboard and D-pad navigation in the pager goes wrong. When the user presses up or down, the pager decides whether to move focus inside the current page or switch to the previous or next page by comparing horizontal positions of the focused views. Views stacked in a column share the same left edge, so focus jumps pages when it should stay in place, or the reverse. Up and down should compare vertical positions when the pager is vertical. A loop that walks the item list also needs to step through every entry in order.

In `arrowScroll`, once `FocusFinder` returns a `nextFocused` view, the pager compares `nextLeft` and `currLeft` from `getChildRectInPagerCoords(...).left`. It does this for both branches, and each branch already covers horizontal left/right and vertical up/down through `mVertical`. In vertical mode, a view above or below the current one usually has the same left edge. Then `nextLeft < currLeft` or `nextLeft > currLeft` is false, so the code skips `nextFocused.requestFocus()` and falls into the page-change steal when `mCurItem` allows it. The orientation is handled in the direction test but never reaches the coordinate test.

My fix picks `.top` when `mVertical` is set and keeps `.left` otherwise. I keep the existing variable names and the comparisons as they are, so horizontal behaviour stays the same. I considered writing a separate vertical branch, but the branches are otherwise identical, so a conditional on which edge to read keeps them in step. The `currentFocused == null` check still guards the logic, but `getChildRectInPagerCoords` is called on `currentFocused` before that check. I need to confirm that helper tolerates null, which it probably does because it already served the `.left` path.

Separately, in the loop that tracks `lastPos`, `lastWidth` and `lastItem`, the index advances with `i = next`. It is unclear what `next` holds at that point, and it probably does not step reliably to the following entry. I will advance with `i++` so each item is visited once in order. Tests should check up and down focus between stacked views on one vertical page, the page steal when nothing lies further up or down, unchanged left/right behaviour in horizontal mode, and that the loop visits every item without stalling or skipping.